In the login screen, two private helpers have names that do not say what they do. `checkecodeBean` actually requests an SMS verification code for a phone number. `CommonDialog` actually shows the privacy consent dialog. `CommonDialog` also starts with a capital letter, unlike normal Java method names. Inside the dialog code, the locals are called `myDalog3` and `viewDialog3`, which hints at copy-paste and makes the code harder to follow. I want these renamed to descriptive, conventional names so the screen is easier to read and maintain. Behavior must stay exactly the same.

Right now the send-code button first checks that the phone field is not empty and that `RegexUtils.checkMobile` accepts the number. It then calls `checkecodeBean`, which calls `sendCode(tel)` on the API server from `HttpNulltokenUtils` and handles the `UnifiedBean` response. Separately, when the "private" preference is empty, the screen calls `CommonDialog`. That method inflates `dialog_privacy` into a non-cancelable `MyDalog`. Its cancel button finishes the activity and dismisses the dialog. Its determine button stores "private" under the key "private" and dismisses the dialog. The code works, but the names hide its purpose, and the "3" suffix on the locals means nothing.

I'll rename `checkecodeBean` to `sendCode` so it matches the API call it wraps. I'll rename `CommonDialog` to `showPrivacyDialog`, which is lower camel case and says what it does. The locals become `dialog` and `dialogView`, since there is only one of each. I considered broader cleanup, such as pulling out the repeated `telephoneED.getText().toString().trim()` or moving the preference key into a constant. I'm leaving those alone because mixing them in would hide what should be a pure rename. The `MyDalog` type name is also odd, but it lives outside this file, so I'm not touching it here.

There is one risk to check. `CommonDialog` is `public`, so I need to search the project for any other callers, including layout or reflection references, before renaming it. `checkecodeBean` is private, so its only caller is the click handler in this file. Naming the private helper `sendCode`, the same as the API method, is fine. The call is qualified through `getApiServer()`, so there is no clash. The anonymous listeners capture `dialog` as a final local exactly as they captured `myDalog3`, so the closures are unaffected.

No logic changes, so tests only need to confirm behavior is identical. On first launch with an empty "private" preference, the privacy dialog appears and cannot be dismissed with back. Cancel closes the screen. Determine stores the preference and leaves the screen open, and later launches skip the dialog. A valid mobile number still triggers the send-code request, and an invalid one still shows the "手机号码不正确" toast.